The About screen fragment cannot be read or maintained as it stands. Its lifecycle methods, helper calls and imports use short, unclear names such as A, G, y, i, o, z3_2 and i_2, so nobody can tell which hook runs when or what each call does. Sibling fragments are moving to the standard androidx Fragment API and the shared app utilities. This fragment should do the same and behave exactly as it does now: same fonts, version text, rainbow span, title, drawer and FAB handling, and options menu. The point is that people can work on it safely.

Today the fragment builds the About screen in a method named A(inflater, container). It loads the Kalpurush font through i_2.a().c(i(), ...), builds the version string with common.AppUtils.localizeDigits, and gets its host through i() and its resources through o(). A G() method sets the field D to true, sets the title and checked menu item on MainActivity, enables the drawer indicator with b(true) and hides the FAB with e(1). A y(Bundle) method calls V(true). The animated colour property is a z3_2 built with an extra argument of 12. The intent of each call is unclear from its name, and none of them matches the androidx Fragment API that the other fragments are now using.

I'm mapping each one onto the API it corresponds to. A becomes onCreateView with the three-argument signature. G becomes onResume, y becomes onCreate, and V(true) becomes setHasOptionsMenu(true). i() becomes getActivity() and o() becomes getResources(). On MainActivity, o().A0 becomes getSupportActionBar().setTitle, drawerToggle.b(true) becomes setDrawerIndicatorEnabled(true), and mainFab.e(1) becomes hide(). This is the same mapping the sibling AppInfoFragment uses, so the fragments stay consistent. For fonts I'm using calligraphy's TypefaceUtils.load on the activity's assets, as TajweedRulesFragment does. For digits I'm using toBanglaDigits from app.util.AppUtils. I'm not adding a local font cache or digit helper, because those would create a second path that has to be kept in step with the shared one.

The onResume body deserves care. The current G() sets D = true directly and never calls up. In the new version I call super.onResume() and leave D alone, so the framework does its own bookkeeping. Setting the title and checking menu item 10 still happens only while getActivity() is non-null. Hiding mainFab still happens only when it is VISIBLE. The drawer indicator is still enabled in every case. isPackageInstalled keeps its behaviour: it refreshes packageManager only when attached and otherwise reuses the earlier one.

For the animated span I'm replacing z3_2 with a small property type named for what it animates, the rainbow offset. The constructor takes only the value class and the property name, since the trailing 12 only seems to select a variant. That type still has to exist as a Property<RainbowSpan, Float> that reads and writes the span's offset. I still need to check that whatever animates ANIMATED_COLOR_SPAN_PROPERTY compiles against it. app.util.AppUtils also has to provide DARK_MODE_MATRIX, which the logo tinting in night mode uses.

The edge cases stay as they are. The typeface loads and getActivity().getResources() are not null-guarded; only the RainbowSpan creation is. The span offsets 0 to 29 and the 16dp block from 31 to 69 are unchanged, as the comments note. The getResources().getColor(R.color.colorAccent) call whose result is discarded keeps its place. I'm not touching the span maths or the package-install logic, so the rest of the file can be reviewed as a pure rename.

A test should check the following:
- After onResume, the action bar title is R.string.about_us and checkMenuItem(10) has been called.
- The drawer indicator is enabled.
- The FAB is hidden only if it was visible.
- onCreate turns on the options menu.
- The version TextView reads the Bangla prefix followed by 2.2_19 in Bangla digits.
- The inflated view shows the bold Kalpurush font on the three labels.